The debug-bridge callbacks in AwContentsStaticsDelegate take parameters named only `str`, so the signatures don't say what they expect. `startDevTools` gets an address, and `setDataPath` gets a path. Readers have to trace call sites to learn this. The parameters should have descriptive names, with behaviour left exactly as it is.

Today `startDevTools(String str, int port)` checks that it is on the UI thread. It then passes `str` together with the port to `server.nativeStartWithTCP` when the native pointer is non-zero, and always sets `core.debuggingEnabled` to true. `setDataPath(String str)` simply forwards to `AwContentsStatics.a`. In both methods the generic `str` hides the meaning. It is clearly the address the TCP server binds to in the first case and a filesystem path in the second. I'll rename them to `address` and `path` and update the uses inside each body.

This is a pure rename of parameter names. Java callers bind by position, so the `DebugBridge.DebugBridgeCallbacks` interface and any callers need no change. The override annotations still match, and nothing else in the file has to move. The thread check, the zero-pointer skip and the flag setting stay as they are. No new test is needed. Existing tests should still pass unchanged, since the address still reaches `nativeStartWithTCP` and the path still reaches `AwContentsStatics.a` as before.